In RecommendLoader, the method that splits the recommendation list into not-installed and installed apps uses counters named i2 and i3. These names say nothing and make the loops harder to read. Give them clear names, and keep behaviour and ordering exactly the same.

The method walks list once and puts each item into installed or notInstalled, depending on isInstalled of its "packageName" value. It then clears list and refills it in place: the not-installed items come first, in their original order. After that it clears notInstalled and loops over installed using the outer counter i. The inner loops use the counters i2 and i3. The only reason for those names is that i is already declared at method scope. They suggest a relation between the loops that isn't there and make the code harder to follow.

Both for-loops are independent and block-scoped, so each can declare its own j. I leave i alone because the later while loop over installed still depends on it. Making it a for-loop would be a separate change. This is purely a rename, so the grouping and relative order stay as they are. A test should pin down that not-installed items come before installed ones, and that order within each group is kept.